The section news request code appears as a bare literal 14 in several places. The fragment that lists a menu section's news uses it in three request paths and in its response check, and the dynamic session-name screen does the same. Nothing ties these values together. If someone changes the number in one place, that screen silently stops parsing its responses. The goal is for every call site and every response check to refer to one shared, named request code. Behaviour and the current value should stay the same.

Right now MenuSectionCommonFragment passes 14 to menuSectionRequestCode in three places. One is the first page load in onActivityCreated, with the busy flag false. One is the load-more runnable, with true. One is onRefresh, with false because the swipe spinner already shows progress. onResponse then parses only when requestCode equals 14, after calling stopBusy. DynamicSessionName repeats this: it sends 14 with the background flag and checks for 14 in its own response handler. The only link between a request and its parse branch is two copies of the same number. A comment in DynamicSessionName even admits the value "must match".

I'll use a named constant, MY_SECTION_NEWS_REQUEST_CODE, at every send site and in both checks. The log line in onResponse already prints that name as its label, so it probably already exists somewhere reachable, such as BaseFragment. I still need to confirm where it is declared and that it really equals 14. If it has a different value, this would change behaviour in any code that still matches against the raw 14 elsewhere. The cleaner alternative of a separate private constant in each fragment would bring the duplication right back, so one shared name is the point. The comments that say "14" get reworded to refer to the code by name instead of by number.

Nothing else should change: the busy flags, sectionUrl and menuUrl, and the null-response handling stay as they are. A useful test issues each of the three fragment requests and confirms that the response reaching onResponse is parsed. It should also check that a response with some other request code is ignored. The same two checks apply to DynamicSessionName's handler.